Tidy up DBHelper so that a few methods stop declaring a local variable only to return it on the next line. The update method's result check and the table-name and field-name lookups should read as single returns. Behaviour, signatures and thrown exceptions stay exactly as they are.

Today the update method builds the SQL from tableName, sets and where. It calls DruidHelper.executeNonQuery with the array params from WhereUtils and stores the row count in a local. It then returns whether that count is greater than zero. getTableNames and getFieldNames each create a BuildHelper for dbKey, hold it in a local, and return its lookup. None of those locals is used again, so each one only adds a line.

I'll fold each into a direct return: the comparison on the executeNonQuery result, and a call on a freshly built BuildHelper. Evaluation order and side effects are the same, and getTableNames keeps its throws Exception clause. I'm not caching a BuildHelper as a field. That would change when it is created, and its lifetime and state need a check first. Existing tests of update success or failure and of both lookups should keep passing unchanged, which pins down that this is purely cosmetic.